The log entry merge resolver no longer compiles against the updated domain and merge APIs. Attribute verification is now checked through a typed attribute rather than a raw string key. The merge result now names its fields differently. The resolver needs to build again and behave exactly as before, so that syncing logbook entries keeps working.

Today the resolver asks each entry whether its date is verified with the string "datetime". At the end of the merge it builds a MergeResult with result, source and needsUserDecisionToMerge. The entry API probably now takes a VerificationAttribute value instead of a string. MergeResult's parameters are now resolved, discarded and mergeConflict. So both call sites break. I could keep a string overload on the entry, but using the typed DATETIME constant rules out typos and keeps the attribute check in one vocabulary. The mapping is one to one. The master copy becomes resolved, the slave (possibly changed by tryPenInsulinDeduplication) becomes discarded, and the conflict flag is still the negation of isResolveSuccessful.

Nothing in the logic changes, so the ordering rule stays the same: a verified date wins over an unverified one. Other string uses of "datetime" and other MergeResult callers still need a look. Tests should confirm that the entry with the verified date comes first, and that a failed resolve sets mergeConflict to true while keeping the earlier steps' changes on the resolved copy.